The quotation API object hands out its service as a plain field that every repository reads directly. We want repositories to get the service through an accessor call, so the instance can be supplied on demand rather than fixed up front. Market-index requests must keep working exactly as before.

Both fetches in MarketIndexRepo, the home market indexes and the index constituent stocks, read `QuotationApi.service` directly. They build the request body with `RequestBodyHelper.create`, add `retryWhen(RxHelper.RetryImpl())`, then compose the matching transformer. Because the retry sits before the transformer, only the raw request is resubscribed. An AppException from an unsuccessful response is never retried. Once QuotationApi offers the service through a `getService()` function instead of a readable field, the property-style access here probably stops compiling. The fix is to call `QuotationApi.getService()` at both sites and leave the rest of the chain untouched.

The TimeSharingRepository goes through `QuotationApi.INSTANCE.service` and needs the same switch to `getService()`. New repositories such as CapitalFlowRepo and CBBCRepo should call `getService()` from the start. Any remaining direct reads of the field elsewhere still need a look. A test should pin down that each endpoint still receives the same body. It should also confirm that a failed request is retried while a non-success response surfaces as an AppException without retry.